The enterprise friends share flow fetches the company logo through the FileManager's old bitmap-loading call. That call is out of step with the reworked FileManager, which now reads images through the app's ApiService. Sharing a friend's enterprise card should go through that same download path, so the logo still shows up in the share entity.

Right now loadLogo in MainFriendsEnterprisePresenter has two branches. With no mLogo it emits null. Otherwise it asks FileManager.getInstance().loadBitmap for the Vcard URL. Either way it zips with the UserInfo and builds the share entity. FileManager now exposes downloadBitmap, which fetches the URL through apiService.getUrl on Schedulers.io and decodes the body stream. The old loadBitmap probably no longer exists, so this call would stop compiling. The fix is a straight rename to downloadBitmap, keeping the empty-logo branch and the zip as they are.

I could add a fallback drawable the way CardCodePresenter does. That would change the share content, though, so I keep emitting null. buildShareEntity already receives that null today.

MainInviteCodePresenter and CardCodePresenter move to downloadBitmap too. Other loadBitmap or loadImage callers probably remain and still need a check. One edge case: decodeStream can return null for a body that isn't an image.

A test should confirm that an empty logo still yields a null bitmap, and that a non-empty logo requests the prefixed Vcard URL.